Screens open other activities through a string-keyed router, but the code reaches it through several different class paths and names. This file uses a `Router` from a `lib.router` package. Others import it from `navigation.router`, `core.Router` or `router.Router`, or go through a nested `Router.ActivityRouter`. Callers should all use the one router in the `com.landelia.doulan.router` package. Every button here must keep opening the same screen with the same extras, and the screen must still close afterwards.

This plus-menu activity opens several flows with `Router.build(key).navigate(this, intent)`, using `Router` from `com.landelia.doulan.lib.router`. The keys are STARTGAMESHOWACTIVITY, STARTSHOWACTIVITY, STARTVOICESHOWACTIVITY, PUBLISHPICACTIVITY and PUBLISHVIDEOACTIVITY. Most calls pass a null intent. The local-video entry builds an intent carrying `PUBLISHVIDEOMODE` with `publishMode`. Each navigation is followed by `finish()`. The live, game and voice entries are guarded by `checkVerify(true)`, and the picture entry by `checkVerify(false)`. The trouble is not in this file's logic. The project reaches what is probably the same router through many import paths, so the reference here has to move to the shared `ActivityRouter` in `com.landelia.doulan.router`.

Other code suggests a different target: `com.landelia.doulan.router.Router`, with callers qualifying `Router.ActivityRouter`. I prefer importing the top-level `ActivityRouter` directly. That gives one short import and one name at every call site, and nobody has to remember the nested qualifier. I keep this file's `build(key).navigate(activity, intent)` call shape and change only the class it goes through. The keys, the extra, the verify guards and the `finish()` calls stay as they are.

Callers elsewhere use differing method names: `navigation`, `get().start`, `route().open`, `getLauncher().launch`, `to().start`. I still need to check which of these the new class actually provides. In particular, `build` returning something with `navigate(Activity, Intent)` must exist, or this file won't compile. A null intent must also remain acceptable. A test should pin down that each menu item routes its key to the expected activity, that the local-video intent still carries `PUBLISHVIDEOMODE`, and that the menu finishes after launching.